The service controllers, ShareAndBuyServiceController among them, store each service result in a local variable and then return that variable at once. This adds noise with no benefit. Clean the handlers up so each one returns the service result directly. Endpoints, signatures and behaviour must not change.

Today getShareAndBuy and getShareAndBuyByPage each call shareAndBuyService. They assign the RspInfoListBO or RspPageBO result to a local variable and return it on the next line. The variable is never read again or changed, so it is just a redundant temporary, the pattern static analysers flag as "immediately returned local". Several other controllers follow the same pattern, including ModelGroupServiceController, QueryDMaterialDefineServiceController and ProvGoodsInterestsServiceController. I am applying the same fix across all of them so the code stays consistent.

The fix is to return the service call directly. The return types, request mappings, @RequestBody parameters and the order of calls all stay the same, so the endpoints behave as before, and that includes a null result from the service. I am leaving the existing Javadoc and inline comments as they are. No new tests are needed. Any existing controller tests should still pass, and the test that matters is that each endpoint returns exactly what the service returned.